The phone screen tests only exercise the first step of most flows. They open a call, quest list, referral page or blacklist, and then stop. Many server-driven phone commands have no test at all: a call ending and the dialer closing, a thread opened by the server with older history, achievements, the share text, closing the phone, filling the blacklist, the header page, the ads board, and writing a new SMS to a picked contact. I want these paths covered so that a regression in how the phone reacts to server packets or sends replies gets caught.

Today the tests drive the phone UI with server "rpc TOUCHPAD" packets plus clicks, and compare what went back against GameServer.received. The incoming call test picks up and hangs up but never sees the server end the call. The quest test checks the count and the first task text only. The referral test stops after the invite click. The blacklist test stops after sending the added number. That leaves a large share of the TOUCHPAD subcommand bytes with no check. The packets around 3, 9, 10, 14 to 29, and 0 for closing are probably handled somewhere, but nothing confirms they produce the right UI.

I would rather extend the existing tests where a flow naturally continues than add many tiny ones. The call test can go on to the server's end-of-call packet, check that frame_bell_time reads "Вызов завершён", and then send byte 3 and check that the dial panel no longer has a view. Quests can go on to an achievement packet followed by byte 14, check that the quest adapter holds one item, and check that frame_quest shows. Referral can go on to byte 29 and check that a chooser intent wraps an intent carrying "Join: IVAN2024" as EXTRA_TEXT. It can then send byte 0 and check that frame_content is gone. Blacklist can take bytes 24 and 25 and check that black_recycler has two rows, one of them with "5551234". The test names should grow to say what each test now covers.

Some of these checks reach into the screen's controllers: settingsController, phoneController, smsController, contactsController, and the dialPanel. So I need a small phone() helper that finds the TouchpadScreen through the interfaces manager. I also need a row() helper that returns a RecyclerView row's itemView by adapter position. These fields have to be visible from the test. I still need to check whether they are reachable as they are now.

The new standalone tests each cover one flow. The first is a thread the server opens (byte 18), then a new message (9) and an older one (26). It expects two items, and clicking edit_sms hides frame_sms until byte 27 brings it back. The second is the header page: bytes 17 and 16 set mode 2 and list "Cash"/"5000". Reopening with a changed open packet then turns bar_text_exit white. The third is the ads board (19, 20, 21): open the second ad's details, check the title and the hidden button, close them through the shadow, then check the new-ad form with the price "500" and the rules page. Nothing may be sent to the server during this. The fourth is composing a new SMS: a new_sms click sends "TOUCHPAD 09", and the contact list comes back through byte 10. Picking row 1 fills in "Oleg" and sending transmits the bytes for "hi". Picking row 0 instead probably shows a manual number field (frame_new_text_0), and going back returns to frame_none.

There are edge cases. Row clicks and details panels probably animate, so I use idleFor(300) before checking visibility. Rows must already be bound for findViewHolderForAdapterPosition to return them. In the SMS test I must pin down that exactly one send packet exists after back is pressed, so that the back path sends nothing extra. For the header test, the reopen packet is built from the OPEN constant by string replacement. That ties it to OPEN's exact text, and I need to confirm the substring really occurs in it.

The tests should pin down the user-visible effect of each server subcommand: texts, visibility, item counts, and the started share intent. They should also pin down the exact outgoing bytes, or the lack of any, for each client action. Then a wrong parse or a missing reply shows up as a clear failure.